The ebook detail screen no longer builds. Its fragment is out of step with the contract it implements, with the presenter that drives it, and with the shared dialog and string helpers it calls. Some of its overrides have the wrong names, some of its calls use named arguments that the helpers no longer accept, and some formatted-string calls pass their arguments in the wrong form. The fragment should match those APIs again so the module compiles. Users should see the same error, info, confirm and web-only dialogs, and the same offline check, as before.

The fragment implements EbookDetailContract.View. Today it overrides showErrorMessage(title, message) and hasNetwork(). The presenter now calls view.isNetworkAvailable() everywhere it checks connectivity, and it reports save failures with showErrorMessage(description = it). So the network check must be overridden as isNetworkAvailable, and it should still just return NetworkUtil.isConnected(requireContext()). The second parameter of showErrorMessage must be named description, or that named call will not resolve. Inside, the guard on UserInterfaceUtil.isDialogShowing() and errorDialogShowing stays as it is. Only the forwarded argument changes, because showErrorDialog now takes the body as heading rather than message.

The fragment also calls showErrorMessage with only a title, from showNetworkError and from the showNetworkError lambda it hands to the compose page. I will pass null for the description at both sites rather than rely on a default value. That keeps the behaviour explicit: the error text is the dialog title and there is no body. The comment above the lambda call still says the message is left to the overload's default. It probably needs rewording so it matches the explicit null. The other call site, in the showErrorMessage lambda, uses named arguments, so its message becomes description.

The remaining breakage is in the helper calls inside the compose callbacks. isIndoBuild is now a function, so it has to be invoked. showInfoDialog takes okayTitle and html where the fragment passes confirmText and extraInfo. MstWebFeatureDialog takes featureText and recordingText instead of title and description. showConfirmDialogWithDefaults is gone, and the fragment should call showConfirmDialog with message, positiveTitle, negativeTitle and colorRes. I am renaming arguments only. The values stay the same: the same localized strings, the same SpannableString wrappers and the same primary colour.

The calls to getLocalizedFormattedString pass arrayOf(...) directly. That reads as a vararg parameter receiving a single array element, so the format arguments would come out wrong or fail to type-check. Spreading with *arrayOf(...) passes the book name or the subscribe text as a real format argument. Passing the values directly would also work. Spreading is the smaller edit and keeps the surrounding shape. For the delete and download dialogs the spread value is dataClass?.bookName, which can be null, so the vararg element type must accept nullables. That still needs a look in the extension.

Other things to check. colorRes now receives requireContext().getCompatColor(R.color.primary), which is an already resolved colour, although the name suggests a resource id. I should confirm what showConfirmDialog expects. The contract's showEbookDetail parameters are now dataClass, isSubscribed and isOwned, and getEbookTitle and getArgumentsBundle return nullable types. The fragment's overrides of those probably need matching signatures too. The new compose page, ebookAboutPage, takes showNetworkError as (String?) -> Unit and showErrorMessage as () -> Unit. The lambdas passed from here need to fit those types.

A test should pin down a few things. isNetworkAvailable should reflect NetworkUtil.isConnected. showErrorMessage should show at most one dialog while one is already up, and it should pass title and description through to showErrorDialog unchanged. The network-error path should produce a dialog whose title is the no-internet string and whose body is empty. A formatted confirm title should contain the book name rather than an array's string form. Beyond that, the main check is that the module compiles against the updated contract and presenter.